On the post-add screen, a picked photo sometimes never uploads. Nothing happens, and there is no error. The image should always finish loading, get compressed and upload reliably. The same silent failure affects photo uploads on the profile and product edit screens and image sharing from post view.

In PostAddActivity, the picked image goes through Picasso. It loads the Uri, resizes to 512x512 and center-crops into an anonymous com.squareup.picasso.Target. That target's onBitmapLoaded saves the compressed image to cache and carries on with the upload. Picasso holds Target objects only weakly. Nothing else references this anonymous one, so the garbage collector can reclaim it before the load finishes. When that happens, neither callback runs and the upload silently never starts.

The smallest fix is a strong reference. I'll add an uploadTarget field on the activity and assign the target to it inside the into(...) call, so it lives as long as the activity. The field keeps only the most recent target. I could turn the target into a named field class, but that gains nothing.

The same fix goes into ProfileEditActivity and ProductEditActivity, and into PostViewActivity as shareTarget. A test should drive the picker on this screen and check that the upload actually happens once the picture is chosen.